When a sub-category or search-category request gets no answer at all (for example the network fails), the loader's listener should still be handed an empty list, just as it is for an error answer. It should not crash or leave the caller waiting. A test should cover this.

The loader test already checks that an answer whose error is not 0 gives the listener an empty list. That holds for both the top-category parse and the sub-category parse, whatever data the answer carries. The case it never touches is a request with no answer. There, deliverResult(null) is called on a loader that never parsed anything. The loader probably has no list of its own in that state, so it could pass null to the listener or throw. I'll make sure a loader built with the search flag (the true argument) and never fed an answer hands back an empty list. I still need to look at the loader's fields to confirm this.

For the test, I'll keep the existing two loaders as they are. I'll add a third loader, created with true, that gets a listener and then goes straight to deliverResult(null). Then I'll assert three deliveries in total and that the third one is empty. I'll also update the comment to say that an unanswered request behaves the same as an error answer.